When the app receives its JPush registration id, the background service reports it to the cloud. It should report it under the signed-in user's id as the alias, so pushes can reach that user. Today the app sends the version code in that slot and the device model after it. Failures of the call are also silently unhandled.

In the INTENT_REGISTER_JPUSH branch, PhantomService builds a JpushRegistration from the "params" extra. It passes the app version code as text second and NetworkUtils.getDeviceModel() third. The cloud stores the second value as the mobile alias, so registrations end up keyed by a version number instead of a user. The fix is to pass String.valueOf(AppPrefs.getUserId(this)) second and the version code third. That drops the device model from the request. I also update the comment so it matches. The subscription currently has no error handler, so a network or server failure would surface as an unhandled Rx error. I give it an empty success consumer and errorCallback(), which the service probably already uses elsewhere. If no user is signed in, the alias becomes whatever getUserId returns as text. I still need to check that value and decide whether registration should wait for sign-in.

The inject(PhantomService) method in AppComponent now comes back into the build, so the service gets its injected dataManager. The Robolectric test signs a user in and broadcasts a JPush REGISTRATION with "reg-4711". It should pin down that exactly one mobile_registrations row appears, with that registration_id and a mobile_alias equal to the user's id.